The nearby-devices radio has two gaps. First, when the user switches Bluetooth off and back on, the app resumes advertising and scanning, but the GATT service that other phones connect to is gone with the adapter. Peers can see us but cannot deliver anything. Second, if the app closes while a nearby send is still in progress, the page's pending send call never gets an answer. The page should always learn that such a send did not go out. The tests should also cover both situations so they stay fixed.

In NearRadio, the adapter state receiver returns early on any state other than STATE_ON. On STATE_ON it posts to the main thread to call startAdvert() and to restart scanning if we were seeking or watching. It leaves the `server` field as it was. The GATT server object dies with the adapter, and the code probably only opens a new one when `server` is null, so after a power cycle we advertise a service nobody can reach. My fix, inside that posted block, is to close the old server (ignoring any exception) and set `server` to null before startAdvert(), so the normal setup path opens a fresh one. I prefer this to closing the server when STATE_OFF arrives, because the receiver already filters down to STATE_ON, and doing the reset just before reopening keeps it in one place.

For the send: the stop path clears `sending` and resolves `waitDone` with false. The Done passed to the send is held only by the GATT callbacks, and once `sending` is false those callbacks stand down, so the callback is dropped without ever being called. I plan to add a `sendDone` field and set it wherever `sending` becomes true. In stop, I capture it only if `sending` was true, then clear both fields, and call done(false) after the other state has been reset, next to the pending wait. Calling it after the flags are cleared means any code that runs from the callback sees those flags already reset. Guarding on `sending` means an already-finished send, whose Done may still sit in the field, is not reported a second time. I still need to check that every other place that sets `sending` to false also clears or resolves `sendDone`, so the same send is never answered twice.

The test for the restart reaches the plugin's `near` radio through the bridge's "OndePhone" plugin, using reflection, and reads `server`. It then sends ACTION_STATE_CHANGED broadcasts with STATE_OFF and then STATE_ON, letting the page go idle after each. It asserts that the new server is a different object from the old one and that it still holds NearRadio.SERVICE.

For the send, the test starts sendNear to the friend it already knows, then pauses, stops and destroys the activity. It asserts that the result for that send arrives with ok set to false. This pins down that teardown answers the in-flight send instead of leaving the page waiting.